Distance labels in the buying list are often wrong. Anything of 10 km or more shows with a dangling dot, so 12345 m reads "12. km" instead of "12.3 km". An empty or non-numeric distance crashes the screen instead of showing no label. The list should show kilometres cut, not rounded, to one decimal, keep ">100km" for far items, and show nothing when the distance is not a number. Also, striking through the old price should keep the text's other paint settings, here and on the other screens that strike through old prices.

Today getRice parses the metres with Double.parseDouble, divides by 1000, and takes substring(0, 3) of the double's text. That gives one decimal only when the whole part is a single digit. 12.345 becomes "12." and very small values print in exponent form, so the first three characters are meaningless. An empty or non-numeric string makes parseDouble throw NumberFormatException, and nothing catches it. The strike-through problem is separate: getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so whatever flags the paint already had, anti-aliasing for example, are dropped.

For the label I use BigDecimal.valueOf(da).setScale(1, RoundingMode.DOWN). It truncates like the old substring meant to, so 2345 still reads "2.3 km" and not a rounded value. It also always gives exactly one decimal, and its text has no locale-dependent separator. String.format("%.1f") would round and could print a comma on some locales. I catch NumberFormatException around the parse and return an empty string, so a missing distance shows nothing. The ">100km" check stays the same: strictly greater than 100, so exactly 100 km shows "100.0 km". For the paint, I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The same two-line pattern is used in ActCollect, ActCouponSerList, ActBusDetails and ActServerDetails.

Tests should check that 2345 gives "2.3 km", 12345 gives "12.3 km", a small value such as 50 gives "0.0 km", anything over 100000 gives ">100km", and "" gives "". A UI check should confirm that the old price keeps its existing paint flags once struck through.